When the server fails to list a training plan's pictures, tapping 开始训练 on the plan detail screen and then accepting the offered download should leave the user on that screen. Nothing pins this down today, so a crash or premature exit could slip in unnoticed.

The detail screen, DetaileTrainPlanActivtiy, fetches the plan's pictures from v5/plan/train_gifs. Tapping start_train_tv offers a download, and the download probably works from that fetched list. If the fetch has failed, the list is probably empty or null. The download path then risks throwing or finishing the activity. I only want to pin the behaviour here, without touching production code. So I am adding a regression test next to the existing plan tests in TrainPlanTest, and any code fix still needs a separate look.

The test reuses running() to seed an active user plan. It makes the train_gifs handler throw, then opens the activity with train_user_plan_id=7 and train_plan_id=1. It clicks start_train_tv twice, then clicks the download1 string. Finally it asserts that d.current() is still DetaileTrainPlanActivtiy. That covers both the crash case and the case where the download path silently ends the screen.